The validation loop in the SudokuPuzzle constructor uses terse local names: n2 for the grid's side length, and b and s for the board and solution characters. A reader has to work out what each one means, and n2 in particular reads like an unexplained square. Please rename these locals so the constructor is easier to read and review. Behaviour must stay exactly the same: the same checks, the same accepted inputs, and the same rejections.

The constructor stores size, computes size * size into n2, and checks that both board and solution have n2 rows. It then checks that every row has n2 characters. For each cell it reads b from the board and s from the solution. It checks that s - 'a' + 1 falls in 1..n2, and when b is not '.' it requires b == s. The logic is fine; only the names get in the way. n2 names how the number is computed, not what it is. It is the number of rows and columns of the grid, so gridSide describes it better and sits clearly apart from the field size, which is the box dimension. For the characters, boardChar and solutionChar make the '.' comparison and the equality check read naturally beside the comments that are already there.

I am keeping this a pure rename. The fully qualified Preconditions calls stay as they are, and I am not adding error messages or restructuring the loops, even though both are tempting. Either would change the change's scope or its output, and the task asks for identical behaviour. The names are all method-local, so no other code is affected. Existing tests should pass unchanged. If coverage is thin, tests worth pinning are a wrong row count, a wrong row length, an out-of-range solution letter, and a board character that conflicts with the solution, each of which must still throw IllegalArgumentException.